The registry test publishes a WFS service whose bounding box is not a real place: its latitudes run from -119 to -100. The example's search box is also garbled. Both should describe real California areas, with the example's box covering the published one, so the spatial find is tested meaningfully.

The test currently publishes a "boundary_lines" WFS service with minLat "-119", maxLat "-100", minLon "0" and maxLon "10". These latitudes fall outside ±90. The find example searches with minLat "-120", maxLat "-118", minLon "-124" and maxLon "38", which looks like longitudes placed in the latitude fields. The example's comment notes that coordinates are strings sent exactly as written and are never parsed or ordered by the client. Nothing on the client side flags this, so the lookup only means something if both boxes are valid.

I am replacing both sides instead of adjusting just one. The example will search latitudes 32 to 42 and longitudes -124 to -114, which roughly covers California. The test will publish a smaller box with latitudes 34 to 36 and longitudes -120 to -118. Each edge sits strictly inside the search box, so the result does not depend on how the registry treats shared boundaries. The registry probably matches by containment or overlap, and either rule is met. A comment in the test will record that the example's box covers this one. The test should confirm that the example's find returns the published WFS service.